The paint routine in TiledFrame is hard to follow because its locals have throwaway names. The centre-fill loop bounds are `xl` and `yl`, every edge loop shares a counter `l` that reads like the digit one, and the four corner widgets are `spw1` to `spw4`, which gives no hint of which corner each one draws. I'd like the routine to read clearly, with names that match what each value means, so the nine-slice drawing logic can be checked and maintained. What it draws must stay exactly the same.

The routine draws a nine-slice frame. When there are nine tiles, it first fills the interior with the centre tile, `tiles[4]`. It repeats that tile across a grid whose size is `width / bounds[2] + 1` by `height / bounds[3] + 1`. Then it draws the top edge with `tiles[map[1]]`, the bottom edge with `map[6]` at `y + height - bounds[3]`, the left edge with `map[3]` and the right edge with `map[4]` at `x + width - bounds[2]`. Each edge gets whole tiles up to `width / bounds[2]` or `height / bounds[3]`, plus one extra tile flush with the far end. Last, it wraps four tiles in `SpriteWidget`s, sets their `parent` to this frame and calls `paintAt` with the arguments 5, 6, 9 and 10.

Nothing here is broken. The only problem is readability. `xl` and `yl` hide that they count grid columns and rows. The single `l` is reused four times, first for two width-based counts and then for two height-based counts, and it is easy to misread as `1`. The corner widgets are numbered in an order (0, 5, 2, 7 in `map`) that matches no obvious walk around the frame.

I work out what the names should be from the drawing code itself. The edge roles give the layout: `map[1]` is the top and `map[6]` the bottom, given their y offsets, while `map[3]` is the left and `map[4]` the right, given their x offsets. That fits a row-major reading of the eight border pieces, so `map[0]` is top-left, `map[2]` top-right, `map[5]` bottom-left and `map[7]` bottom-right. So the centre bounds become `columns` and `rows`. The shared edge counter becomes `count`. The widgets become `topLeft`, `bottomLeft`, `topRight` and `bottomRight`, declared in the same order as now so the order of construction and painting does not move.

I considered more, such as extracting a helper for the repeated edge loop or naming the `paintAt` arguments 5, 6, 9 and 10. Their meaning is unclear to me. They are probably anchor or alignment codes, but I would rather not guess a name and bake in a wrong meaning. A helper would also change structure, not just names, which is more than this task asks for. Keeping one reused `count`, rather than four separate variables, also keeps the edit a pure rename that is easy to review. The border-drawing widget with the same nine-slice logic is getting the same treatment, using `columns`, `rows` and `count`, so the two routines will read alike. The renames are all local, so no callers are affected.

Behaviour must stay identical in every case, including the odd ones. When the width is smaller than a tile, `count` is zero and only the flush far-end tile is drawn. The `+ 1` on `columns` and `rows` still overdraws the interior by up to one tile. With eight tiles the centre fill is skipped entirely. I am not touching any expression, only identifiers, so all of this carries over unchanged.

For testing, the useful check is a rendering comparison. Paint frames with eight and with nine tiles at several sizes, including sizes smaller than one tile and exact multiples of the tile size. Then confirm that the sequence of draw calls, with their positions and indices, is the same as before. Beyond that, a successful compile is the main guard against a missed rename.